The promotional offer screen no longer builds against the rest of the app. Its supporting pieces have been reorganised: purchases, offer eligibility, resource helpers, analytics and the loading indicator now live under different packages, and several of their members have been renamed. The screen still points at the old locations and names, and it leans on a couple of unclear helpers for timestamps, null checks and colours. I want it to compile and behave exactly as before: same loading behaviour, onboarding handling, prices, subscription buttons and expiry display. Then it can ship and be covered by tests.

Right now PromotionalOfferActivity imports ResourceUtils from util, OfferEligibility from pricing, PurchaseManager and PurchaseResult from billing, and an Objects class from an unclear j$.util package. It shows and dismisses a LoadingOverlay, asks OnboardingPreferences whether it isActive(), asks PurchaseManager for hasActiveSubscription() and purchaseDetailsList, and logs through tracking.Analytics. The collaborators it is meant to sit beside now use different names. OfferClickListener and ProductLoader both import purchases.PurchaseManager. ProductLoader fills PurchaseManager.instance.products and sets loadState. So the activity is the piece out of step, and it cannot build until it follows them.

The fix is mostly mechanical, and I want to keep it that way: change each reference to its current package or member and leave the logic alone. The ordering of purchaseSource, the loading gate on PurchaseManager.instance.loadState == LoadState.LOADING, the ProductLoader retry after 1000ms, and the price binding all stay as they are. I could add compatibility aliases under the old packages instead, but that would keep two names for one thing alive. The other classes have already moved to the new names, so following them is simpler.

A few spots are more than a rename. The loading indicator is closed with hide() rather than dismiss(), so onDestroy calls that. When the offer is still live, offer.timestamp is set from an unclear helper, androidx.appcompat.widget.c_2.b(). I'm replacing it with System.currentTimeMillis(). OfferClickListener compares System.currentTimeMillis() against offer.expiryTime, so using the same clock here keeps the stored timestamp and the expiry check consistent. The grey and danger colours come from compat.ColorCompat.getColor. I'll use ResourcesCompat.getColor with a null theme, which resolves a plain colour resource the same way. The Objects import moves to java.util.Objects. Its static helpers should behave the same, though I still need to check that nothing relies on API-level quirks.

Edge cases. onDestroy calls hide() even when nothing was shown, for example when products were already loaded. I need to confirm LoadingIndicator tolerates that, as the old dismiss() presumably did. isOnboarding() has to mean what isActive() meant, because leaveOffer only completes onboarding and finishes when onboarding is still running. If the semantics differ, the screen would either stay open or mark onboarding complete twice. bindDiscountPrices returns early when products is null or empty, and that guard still applies to the new field. isSubscribed() decides whether the manage button or the buy button is visible, so it should report an active subscription just as before.

Other places that referenced the old names need the same treatment. ProductLoader and OfferClickListener already use the new packages. Any remaining callers of LoadingOverlay, the old PurchaseManager members or tracking.Analytics elsewhere will need a look. The logScreen call keeps its "WalkieTalkiePlus" and "SubscriptionActivity" arguments unchanged.

For tests, I'd use a Robolectric test. It builds the activity with products seeded into PurchaseManager.instance.products through WTInAppPurchaseDetails and a RevenueCat TestStoreProduct, with a remote-config PromotionalOffer default, and idles the main looper. It should check that a running promotion shows its discounted price and period, that the buy button starts a purchase for a signed-in user, that an ended offer shows the expired button text and greys the price, and that an existing subscription shows the manage button instead of buy. Tear-down should clear products so the tests stay independent.